The helper classes that FormaPago uses to fill itself from a row, to list all payment methods, and to delete one have numbered names like FormaPago$2. These names say nothing about what the classes do, and they read like inner classes when they are not. They should be renamed to describe their roles, with no change in behavior.

FormaPago relies on three separate package-private classes. FormaPago$2 copies id and nombre from the single matching forma_pago row into the object being built, and returns null. FormaPago$4 maps each row to a FormaPago with only id and nombre, for findAll, which orders by nombre. FormaPago$3 is the InsertMultiple that deletes the payment method and moves venta, compra_pedido and cuenta_nominal rows to id 0. The dollar sign makes them look like inner classes, and the numbers hide their purpose. So I am renaming them to FormaPagoFillMapper, FormaPagoListMapper and FormaPagoDelete. I considered turning them into real nested or anonymous classes, but keeping them as top-level classes is the smaller change and leaves their constructors and fields alone.

Inside FormaPago, the constructor Javadoc and the three call sites in the id constructor, findAll and delete must point to the new names. I still need to search the project for any other reference to the old names, for example in ProGuard rules or reflection. The query arguments stay exactly as they are, so tests should confirm that filling by id, the ordered findAll list, and delete with its cascading reassignment and its throw-when-nothing-deleted path behave the same as before.